The login screens need to know whether ticking the user agreement is required and whether the user has ticked it in this session. Today login prefs can't answer either question, so callers can't enforce the agreement before login or remember the tick.

LoginPrefs holds some state only in memory, like fastLoginEnabled, which is set in the constructor. It persists the rest through PreferenceHelper under "login_"-prefixed keys such as login_KEY_LOGIN_PROVICE_MODE. There is already an isLoginCheckboxChecked method and a stored checkbox setting under login_KEY_LOGIN_CHECKBOX. So I'll expose that setting as a string requirement flag through getStringOr, defaulting to "0" so an unset value means the tick isn't required. I'll keep whether the user actually ticked it as a plain field, like fastLoginEnabled, so it resets each run and never persists.

I'm not adding a new key. The existing setting already says whether the checkbox applies. A boolean field defaults to false, so a fresh instance starts unticked, and I won't touch the constructor. The login screens probably still need a look to call these. Tests should pin the "0" default when the key is unset, the value read back once stored, and that the ticked state isn't persisted.